The host-screen tests leak process-wide state. The meet-room host screen turns on the "in a live room" flag, and the tests never destroy that screen, so the flag stays set after this class finishes. Tests in other classes that tap room cards then stop opening rooms, and the suite fails depending on run order. Each test should leave that flag cleared.

The phone-layout checks also leave out two elements the rooms now show. The 360x720dp meet room should confirm that the mic queue's count text is on screen. The 7-seat room should confirm that the host's mute badge is visible.

Right now the @After of RoomHostScreensTest only calls api.stop(). The meet host screen, MeetRoomLiveActivity, is built through Robolectric and set up, but most of these tests never destroy it. That matters because it probably sets ActivityConstants' in-live-room flag when it starts and clears it only on destroy. The flag lives in a static holder, so it outlives the test. Other test classes that tap a room card, such as the room-extras and watch tests, then find the app convinced it is already in a room and refuse to open one. Those failures depend on the order the classes run in, which makes them hard to trace back here.

I can fix this in one of two places. One option is to tear down every activity these tests create with pause, stop and destroy, so the screen clears its own flag. That means touching many tests, and it relies on the destroy path actually resetting the flag, which I would still need to check. The simpler and more robust option is to reset the flag explicitly in @After with ActivityConstants.setInLiveRoom(false) before stopping the mock server. It runs even when a test fails partway, and I will add a short comment saying why it is there. Sibling classes have the same kind of leak. The party tests leave the PiP/mic flag set, and the watch test leaves the pending room id set. Each of those classes should reset its own state in the same way rather than all of them relying on one global reset.

While I am in this class, the two screen-fit tests no longer cover everything a host sees. The meet room's bar above the bottom tool row now shows the mic queue's count, emptyText. I will add R.id.emptyText to the ids passed to assertFitsScreen, so it must lie within the window above top_tool_one on a w360dp-h720dp phone.

For the 7-seat yule room, the host's own square, yule_live_user, carries a mute badge in its cover view. The existing fit check only measures the whole square, so a hidden or zero-size badge would still pass. I will look up R.id.cover inside yule_live_user and assert with AppTestEnv.onScreen that it is actually visible. I will use assertNotNull with a "host's mute badge" message so a failure says clearly what went missing.

To verify the leak fix, I will run the room-card tests in other classes after this class and confirm they open rooms regardless of order. For the layout checks, emptyText and the cover badge must both resolve to on-screen views, and neither assertion should pass vacuously. I will also update the KDoc lines on both layout tests so they name the added elements.